This function-reference class does not compile. The LiveTvViewModel constructor runs statements before its super call and picks the name and signature there, which Java rejects. Several references also point at names the project does not provide: the Feature import, the EPG channel and program types, and the entitlement manager's check method. I want the class to build against the current model and entitlement names. Its behaviour must not change: every mode dispatches as it does now, the DVR and advanced-EPG paths stay gated, and the reflected name and signature strings stay the same.

The class is a three-argument function reference. `$switch` picks a branch in `invoke`. Mode 3 casts its arguments and launches a `ToggleJob` on the `LiveTvViewModel` scope. Mode 4 casts to a channel, a program and a callback and launches a `LaunchJob`. A later mode does the same on `MainViewModel` behind `Feature.ADVANCED_EPG`. Every branch returns `Unit.INSTANCE`, whether or not a job starts. The `LiveTvViewModel` constructor assigns `$switch` first. It then declares `owner`, `name` and `signature` locals, fills them in an if/else on `mode == 4`, and calls `super(3, liveTvViewModel, owner, name, signature, 0)` last.

That ordering is the build failure. `super(...)` has to be the first statement in a Java constructor, and a field such as `$switch` cannot be written before it. The other problems are name mismatches. `Feature` comes from `q9`, but the type the entitlement code uses is `app.entitlement.Feature`. The EPG types are named `EpgProgram` and `LiveChannel`, while the data package names them `Program` and `Channel`. The gate calls `hasAccess`, but the method I need to call on the entitlement manager is `requireFeature`, with the same feature and label arguments. Sibling classes in this area are getting the same kind of cleanup to the names the project uses, so I'm treating this as the same job. I'm not redesigning anything.

For the constructor, I could move the selection into a private static helper that returns a small holder, or add two constructors. Both add surface for a choice with only two outcomes. The owner class is `LiveTvViewModel.class` in both branches today, so it collapses to a constant. That leaves name and signature, which two conditionals on `mode == 4` inside the `super` arguments handle directly. After that, `$switch = mode` runs as the only statement following `super`. Mode 4 still gets "scheduleRecording" with its signature string. Every other mode passes through this constructor with "toggleRecording" and its signature, exactly as the else branch does now. The final `0` flag is unchanged.

The signature strings still spell `LiveChannel` and `EpgProgram` under the `com/example/player/data/model` path. They are descriptor metadata passed to the superclass and are not resolved at compile time. I'm copying them byte for byte, because the task is to keep the reflected values identical. Whether they should track the renamed types needs a separate look at what reads them.

In `invoke`, only the cast targets and the gate call change. Mode 4 now casts `p0` to `Channel` and `p1` to `Program`, and `LaunchJob` receives them in the same order. The `Feature.DVR` gate with "DVR recording" stays on both recording modes. `Feature.ADVANCED_EPG` with "EPG customization" stays on the `MainViewModel` toggle. If the feature is not granted, no job launches and the branch still returns `Unit.INSTANCE`. I'm not touching the job constructor arguments or their trailing discriminators (6, 23, 7). I still need to check the project for other users of `q9.Feature`, `hasAccess`, or the old EPG type names, and make sure `requireFeature` returns a boolean the `if` can use.

A test should construct the reference with mode 4 and with mode 3 and assert the reported name and signature for each. That pins both sides of the conditionals. It should also invoke modes 3 and 4 with an entitlement manager that denies `Feature.DVR` and confirm that nothing is launched while `Unit.INSTANCE` is still returned. With DVR granted, it should confirm that mode 4 passes the same `Channel` and `Program` instances through to the job. The same grant and deny pair applies to the `ADVANCED_EPG` toggle.